Calls to findViewById across the activities, including Created_videos, still carry explicit casts such as (ImageView), (TextView), (AdView), (Toolbar) and (ListView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, so the view lookups read cleanly.

In Created_videos, the list adapter's item setup fills an ItemHolder by casting each findViewById result on the inflated item view to ImageView or TextView. onCreate does the same for the AdView, the Toolbar and the fileList ListView. Since findViewById returns a generic T that extends View, the assignment target's type drives inference, so the casts add nothing. This probably rests on the project compiling against API 26 or later, which still needs a look in the build config. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just inside the inferred cast.

I'm dropping only the casts and leaving the try blocks, holder fields and layout ids alone. One edge case is any call whose result isn't assigned to a typed target, where inference would give View. Here every result goes into a typed field or local, so it is fine. The same cleanup applies to AlbumWiseVideos, Music_list, MainActivity, VideoAlbumList and Trim_video. A test only needs to confirm that the build succeeds and that these screens still inflate and bind their views.